The controller and fragment fields on MainActivity carry misleading names. The field typed NetworkInterfaces is called serverController. The PhpCgiServer field is called ftpController, and the FtpController field is called phpController. Among the fragments, NginxFragment sits in sectionFragment, SettingsFragment in statusFragment and FtpFragment in aboutFragment. Anyone reading the home status code or the tests can easily grab the wrong server. Each field should be named for what it holds, with no change in behaviour, so that code and tests say what they mean.

Today MainActivity stores PHP's PhpCgiServer in ftpController and the FtpController in phpController. Every caller therefore reads backwards. In ServersTest, restarting R.id.enablePHPFastCGI passes activity.ftpController. The running checks combine serverController, ftpController and FTPService.isRunning(), which makes it look as if FTP is checked twice and PHP not at all. HomeStatusUpdater has the same problem: it lists FTP users through phpController. Nothing is broken at runtime. The cost is confusion, and a real chance that a future edit wires the wrong controller.

I plan to rename the fields themselves rather than add clearer aliases or comments. Aliases would leave two names for one object, and comments drift out of date. The swap between ftpController and phpController is the risky part. Both names already exist, so each use has to be renamed to match its type, and not by text substitution, or the references will cross again. The fragment fields get the same treatment: nginxFragment, settingsFragment and ftpFragment. The FtpController member that holds FTP users also needs a clearer name, because the call site reads through it. Other activity code, the fragments and any remaining references still need a look, so that every use moves to the new names.

Callers that must change include HomeStatusUpdater, ServersTest, SettingsTest, NginxTest, ToolsTest and MenuTest. The tests should keep their current assertions, with only the field names updated. They show that nginx, MySQL, PHP and FTP still start, restart through their toggles and stop on exit. A passing run confirms that each renamed reference the tests use still reaches the same object.